The login view model in the announcement package is out of step with the reworked session API. The session it wires up has moved, and the old error-callback name no longer matches. The `loginInfo` state still wraps its data in `Result`. It needs to compile and behave like the other view models that were migrated, such as the hint one.

Today this `LoginViewModel` imports `app.startup.LoginLiveData` and builds one lazily. It hooks `onLoadStart`, `loginResultCallback` and `loginErrorCallback` to the session, result and error lambdas. It exposes `loginInfo` as `CourseState<Result<CoreLoginInfoData>>`. The session type now lives as `app.startup.LoginViewModel`, which clashes with this class's own name. Its error hook is now named `onError`, as in the hint view model, and `CourseState` is now used with the bare data type.

I'll import it with an alias, `LoginLiveData`, rather than rename this class or fully qualify every use. That keeps the body readable and matches how `LoginErrorLambda` imports it. `onLoadStart` and `loginResultCallback` stay as they are. Only the error hook moves to `onError`, and `loginInfo` becomes `CourseState<CoreLoginInfoData>`. The `Result` import probably becomes unused. The lambdas that post into `loginInfo` still need a look to confirm they post unwrapped data. A test should check that success, loading and error each reach `loginInfo` through the new hooks.